RangeLinkifier reads link ranges through the opaque fields A00, A01 and A02, and it passes the span flag as the raw number 33. This makes the linking code hard to read and easy to get wrong. The fields and flag should be readable by name, with behavior unchanged.

Right now RangeLinkifier walks the ranges, skips nulls, and for each range takes A01 as the start, A00 as the length and A02 as the URL. It sets a LinkSpan from start to start + length with flag 33, and a comment has to explain that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The names A00, A01 and A02 are unclear, and a reader can easily swap offset and length. I want Range to expose offset, length and url. Here I use those names and the Spanned constant, which means importing android.text.Spanned. The comment then only needs to say the span is exclusive at both ends.

Renaming the fields also means changing the Range class and every other reader of A00, A01 and A02. Those places still need a look so nothing is left pointing at the old names. Behavior must stay identical: a test should check that a range with a given offset and length produces a LinkSpan over exactly that span, with exclusive flags, and that null ranges are skipped.